The suggested-reels row on Home and the Reels tab never fill with recommended games. The stream that should merge recommendation pages into the suggested feed reads the wrong data, writes into the wrong holder, and is never started. It needs to merge each page of recommended reels into `suggestedFeed`, clear the list on a reels reset, keep existing data when an error arrives, and run whenever the view model starts observing.

Today `collectFavouriteStream` is private and nothing launches it. It collects `observeUserProfile()`, switched onto a dispatcher through `flowOn(t0_2.b)`, where the dispatcher name is unclear. It writes into `gameFeedState` and checks `isRefresh`. None of that is what the reels screens read: the Home section and `GameReelFragment` both observe `suggestedFeed`. I'll make the function public and source it from `getRecommendedReelsFlow()`. I'll drop the `flowOn` and the unused imports, and I still need to check that the repository flow doesn't do blocking work on the caller's context. Reads and writes move to `suggestedFeed`, and the clearing condition becomes `isReelsReset`.

The merge logic stays as it is. A page is appended to the existing results, or replaces them on reset, and `count` and `experiment` are copied over. On a first response the value becomes the response paired with `true`. On error a `(null, false)` placeholder is written only when nothing is there yet. That placeholder needs `suggestedFeed` to allow a null response, so its type must change to `Pair<GameFeedResponse?, Boolean>`. `observeAll` must launch the collector. Tests should cover four cases: appending pages, clearing on `isReelsReset`, an error that leaves existing data untouched, and an error with no data that produces the `(null, false)` placeholder.